The top section of the job ("office") detail page can stay blank. OfficeTopDetailAdapter only shows the job title, headcount, salary, requirements, company and conditions if updataMessage is called after its view holder exists. If the data arrives first, the call is silently dropped. If the holder is later rebound, nothing is written to it either. The adapter should keep the latest values, with a null argument still meaning "keep the previous text", and show them whenever the view is bound. That way the page displays correctly no matter whether data or layout comes first.

Right now the adapter caches its single ViewHolder in mViewHolder. updataMessage writes text straight into that holder's TextViews, and only when mViewHolder is non-null. onBindViewHolder has an empty body. So the outcome depends on timing. A call made before onCreateViewHolder runs is lost. A call made afterwards works, but any later bind leaves the views as they were. The bug is that the values live only in the views and are never kept anywhere.

My fix is to keep the six values in fields on the adapter. updataMessage only overwrites a field when its argument is non-null, which preserves the documented "null keeps the previous text" rule. Then one helper writes the stored values into a holder. It is called from onBindViewHolder, and from updataMessage when mViewHolder already exists. This is better than just queueing the pending call, because a rebind of the holder also gets the data.

The headcount formatting has to stay identical: the stored raw number is wrapped as "(" + number + "人)" at bind time, not when it is stored. The helper only calls setText for fields that are non-null. Before any data arrives, binding leaves the layout's default text alone, just as the unbound view did before. I'm updating the updataMessage comment and the mViewHolder comment, because they currently say calls are ignored until the holder exists and binding sets nothing.

The sibling detail adapters (middle office, product top, ship depot top) have the same flaw. They should get the same treatment, each keeping its own quirks, such as the product price label set by updataPrice. A test should cover four cases:
- Calling updataMessage before any holder exists, then creating and binding one, shows all the given text and the formatted headcount.
- Passing null for one field on a later call keeps the earlier text after a rebind.
- Updating after binding changes the visible text immediately.
- Binding with no data leaves the default text untouched.